The main screen uses its own pager adapter, while the two tabbed screens need the same kind of adapter over a fixed list of fragments. The three screens should share one adapter instead of each carrying a copy, so the paging behaviour stays consistent and is maintained in one place.

MainActivity builds a list of three fragments (OneBatteryFragment, TwoCleanFragment, FourDeviceMsgFragment) and hands it, together with getSupportFragmentManager(), to MainPagerAdapter before setting it on mViewPager. Pager swipes and button taps both go through checkBottomBtnStatus, so the bottom buttons follow the page. The two tabbed screens want the same thing: an adapter that returns the fragment at a position and reports the list size. I want one adapter in the basemain package that fits all three screens, and a name that does not tie it to the main screen.

I am replacing MainPagerAdapter with a shared ShengdPagerAdapter in basemain. It extends FragmentPagerAdapter, takes the FragmentManager and the fragment list, and reports getCount as the list size. In MainActivity only the import and the constructed type change. The constructor arguments, the local variable name and the setAdapter call stay the same. The new adapter keeps the caller's list reference rather than copying it, so fragments do not have to be added before the adapter is built, though MainActivity already does. Every remaining reference to MainPagerAdapter, including in the tabbed screens, probably needs updating, and the old class can go once nothing uses it. A test should check that the main pager still shows three pages in order and that switching pages still updates the bottom buttons.